The dialog imports its view helpers, the main-thread runner and the EventBus registration helpers from the short packages `oa` and `ra`, whose meaning is unclear. These should come from the project's shared binding helpers and base package, so the code reads consistently and can be kept up as one set.

Right now LoveGeneratorDialog pulls `gone`, `visible` and `runOnMain` from `oa`, and `registerEventBus`/`unregisterEventBus` from `ra`. Sibling files are moving to `com.rennonix.happy.hclibrary.base.binding`, which offers `runOnMainThread`, `show`, and probably `gone` and `visible`. I want this dialog to follow the same source. The body calls `runOnMain` by that name, and LoveGeneratorPlayer, which wraps this dialog, already imports `runOnMainThread as runOnMain`. So I alias the import the same way here instead of renaming every call site. That keeps the body untouched.

The EventBus helpers should come from `com.welvevia.base`. I still need to check that both functions exist there with a receiver that fits a BaseDialogFragment. I also need to check that `gone` and `visible` in the binding package accept the same receiver types as the `oa` versions. The real test is that the module compiles and the dialog still registers on open and unregisters on close. The `ScrollTextEvent` subscriber should keep getting events on the main thread.